On the quiz screen, tapping the share-to-Facebook item takes a screenshot and shares it. If the screenshot fails, it still shares whatever image file is already on disk, or nothing, and the user is never told. The screen also keeps its per-second timer and its sound players alive after it is destroyed. The banner loaders pass an ad unit identifier where an app identifier belongs. Sharing should happen only when a fresh screenshot was written, with a short message otherwise. Leaving the screen should stop the timer and free the players. The result and multiple-choice screens need the same fixes.

Right now the CmdSharetoFB branch calls takeScreenshot, runs the interstitial click-counting, then always calls shareImage. takeScreenshot returns void and catches Throwable, including an OutOfMemoryError from the full-screen bitmap. It only prints the stack trace. shareImage reads the same file path, so after a failure it quietly sends an older capture or nothing at all, and the user gets no signal. The existing comments describe this behaviour, which tells me it is known but unwanted.

The simplest fix that matches how the code is laid out is to have takeScreenshot report success. It will return true after the stream is flushed and closed. The catch block will return false and show a short toast, "Gambar gagal disimpan". The share branch keeps the result in gambarTersimpan and calls shareImage only when it is true. I considered deleting the old file before capturing, so that shareImage would find nothing, but sharing nothing still gives no feedback. I also considered moving the check into shareImage, but that would mean checking the file's age or existence, which is less direct than the boolean. I am leaving the interstitial counter in between as it is, so a failed screenshot still counts as a click. Changing that is a separate question.

In onDestroy the screen only stops mpactionbar. The per-second timer keeps firing after the activity is gone, and none of the MediaPlayers is released. I will cancel timer, then stop and release mpactionbar, and release mpbetul and mpsalah. The latter two get null guards, because they are probably created only when an answer is played and may never exist. mpactionbar and timer are used without guards here, which assumes both are always set up by the time the screen can be destroyed. That assumption still needs a look against onCreate.

All the loadiklanbanner methods call MobileAds.initialize with a slash-style ad unit id. That overload expects the app id, which uses the tilde form. I will pass the app id in every loader. Calling initialize several times is odd, but it is harmless enough that I will leave the structure alone.

The same three problems exist in the other screens. SoalActivity gets the same share guard, toast and onDestroy cleanup. NilaiAkhirActivity gets the share guard and a new onDestroy that releases its three players, mpactionbar, mpkelas and mplulus, each null-guarded, and no timer cancel. Its Javadoc on takeScreenshot also needs updating to say it returns false with a toast. Each screen's inline comments near the share branch and the catch should now say the share is skipped rather than that a stale file may go out.

For tests, the SoalActivity Robolectric test should keep its ActivityController, destroy the finished screen, and assert that the timer text stops changing afterwards. That pins down the timer cancel. A similar test for the quiz screen here would be worthwhile. Ideally another test would force takeScreenshot to fail and check that no share chooser is started and that the toast appears.